When hiding or showing a live tag from the settings dialog fails, the dialog has no way of knowing. The failure is only toasted, and the caller never hears back. The caller needs to learn the outcome either way, so its follow-up state and UI stay correct.

Right now `changeTagShow` sends the current `hideTagState` to `tagRepo.setTagStatus`. It invokes the callback only when the status is SUCCESS, and otherwise it dispatches a toast with the message. The dialog shows a loading indicator before the call and hides it inside the callback. So on failure the loading dialog probably stays up forever. The caller also gets no chance to react, even though its comment says the flag flips only after the call reports back.

I'll make the callback take a Boolean and always invoke it. The toast on failure stays. A separate error callback would also work, but one boolean keeps the call site simple: the dialog always hides the loading indicator, then returns early if the call did not succeed. Only after that does it flip `hideTagState` and send "refresh". The comment should say the caller flips the state after success. A test should check that the callback fires with false on failure, that the toast still appears, and that the flag stays unchanged.